Calls to the com.blankj.utilcode helpers across the app use short names like ToastUtils.S, LogUtils.l and a_2.P whose meaning is unclear. Switch them to the library's descriptive names so toasts, logging and top-activity lookups read plainly, with no change in behaviour.

In ClickActionExecutor, the location-failure branch shows its message through ToastUtils.S. openScheme logs the raw scheme and then the scheme with realUri through LogUtils.l. Nobody reading these calls can tell what they do without looking them up. The same terse forms appear in other files: LogUtils.o, and a_2.P() used to fetch the current activity. The fix is to call the library's named methods directly. ToastUtils.S becomes showShort, LogUtils.l becomes d, LogUtils.o becomes e, and a_2.P() becomes ActivityUtils.getTopActivity(). I'm probably mapping each short name to its plain counterpart, and I should confirm the signatures and levels match before swapping.

I'm not adding local wrapper functions, because the library's own names are already clear. The other call sites, including FeedbackActivity, SharePopupByWebView, the WeChat helpers, ToastHandler and the pickers, need the same swap, plus the import change where a_2 is imported. The rest of openScheme must keep working as it does: the early return on a null or empty scheme, and dispatch by uri.host. A test should pin down that the toast text and the scheme dispatch stay the same.